The offline game board view has casts that do nothing. Its insert-dialog button placement wraps expressions that are already ints in (int), and its card-string parsing loops cast the result of substring back to String. The same clutter runs through other table-geometry and ranking code. The extra casts make already dense arithmetic harder to read, trigger compiler and IDE warnings, and suggest type conversions that never happen. I want them gone from this view. Button positions and parsed card codes must come out exactly the same as they do now.

In the insert-dialog setup, insYesTouch.offsetX is computed from insYesIcon, insNoIcon and insertMiddleIcon intrinsic widths and GameBoardOffline.screenWidth. The code wraps each halved term in (int)(...). getIntrinsicWidth returns int, and screenWidth is probably an int too. The nearby `screenWidth / 2 + 5 * density` usage and the comment's worked example (100 - (400 - 480) / 2 + 0 = 140) both fit that. If so, both divisions by 2 are already integer divisions and the casts are no-ops. Before I drop them I want to confirm screenWidth's declared type. If it were a float, removing the cast would change the result type and the assignment would stop compiling.

The card-parsing loops over iterText, iterText2 and iterText3 do `(String) iterText.substring(...)` to get cardCode and to advance the remaining text. substring already returns String, so the cast has no effect. I'll strip it in all six places and leave the loop structure, the two-character stepping, the index counters and the rest of the logic alone.

I'm doing this by deleting the casts, not by rewriting the offset math into named intermediates or a helper. A helper would read more nicely, but it would widen the change and make it harder to confirm that behaviour is identical. The point here is a zero-behaviour cleanup. I also keep the existing parenthesization of the offset expression, so the evaluation order and the integer truncation at each `/ 2` stay exactly where they are. Dropping `(int)(x / 2)` leaves `x / 2`, and for int operands that truncates toward zero just as before, including when the bracketed sum minus screenWidth is negative, as in the comment's example.

Elsewhere I have to be careful not to be overzealous. Some casts in the other geometry code do matter. A `(float)` applied to an int-by-int quotient is flagged in comments as truncating before the cast. Removing that cast wouldn't fix the truncation. It would just hide the issue, so those spots stay untouched in this cleanup. The same caution applies here. I only remove casts whose operand type already equals the target type.

A test should check that for given intrinsic widths and screen width, insYesTouch.offsetX is unchanged. The comment's case of yes 100, no 100, middle 200 and screen 480 should still give 140. A case with unequal yes and no widths should check the second halved term's truncation. For parsing, a multi-card string should still split into the same two-character codes in the same order, with the loop ending when the text is used up.